Across the app, date helpers are called by first creating a throwaway DateUtil object, and some code holds needless casts and discarded calls. Date handling should go through the utility's shared methods directly, with the redundant casts and leftover calls gone, so the code reads clearly and does no pointless work.

In the legend charts activity, the click handler builds a new DateUtil just to call parseDate on the item's date. The same pattern shows up in the other files that change alongside it: format and parse calls made through a fresh DateUtil, and even bare "new DateUtil()" statements whose result is never used. Since DateUtil's methods are probably static, or are being made so, going through an instance is misleading and allocates for nothing. I'll call DateUtil.parseDate directly, not keep a cached instance, because the helper holds no state worth sharing.

The onCreate cast of getLayoutInflater() to LayoutInflater is redundant because that call already returns a LayoutInflater, so I'll drop it. Behaviour must not change. parseDate still gets item.getDate(), and the Calendar year extraction that follows stays as is. A test should confirm that tapping a legend item still resolves the same year as before.